Every game test class, including the main screen test, repeats the same setup. Each one makes a temporary directory, starts a single-player game in a world inside it, and stops the game after each test. Some of them also fetch the server world. Keep one shared version of this so the copies cannot drift apart, and make sure the game is always stopped, even after a failure.

Right now MainScreenTest has its own @TempDir Path field and a SinglePlayer field. It starts the game in a @BeforeEach at dir.resolve("world") and calls game.stop() in an @AfterEach. AbilityUseTest, HieHieAbilitiesTest, BlocksTest, NpcTest and AbilityScreenTest all carry near-identical copies. They differ a little: some inject the temp dir as a parameter, and some also keep the server world from game.server.method_30002(). Stopping the game after every test is important because the client and some of the mod's state are static, so a game left running would leak into the next test.

I'll move this into an abstract GameTest base class with protected dir, game and world fields and protected startGame/stopGame lifecycle methods. Each test class will just extend it. Composition through a JUnit extension is the other option, but the tests already reach this.game directly, so inherited fields keep their bodies unchanged. Fetching the world for every class costs almost nothing, even in the ones that don't use it. In MainScreenTest this means extending GameTest, dropping the duplicated fields and hooks, and removing the imports that are now unused. Field names have to stay the same, and no subclass may keep its own start/stop, or the game would be started twice. The existing tests pass as long as the game still starts before each test and stops after it.